The character view model and several sibling view models declare their observable result holders with a type called `p_2` from the lifecycle package, and publish values through a method called `k`. Neither name says what it is, so the code is hard to read and to maintain. We want these holders to be ordinary AndroidX `MutableLiveData`, published through the standard API, with the same behaviour as today. Callbacks still receive null on failure and the parsed result otherwise, and UI observers see exactly what they saw before.

Right now `AiMpCharacterViewModel` exposes five holders: `createResult`, `characterHistory`, `deleteResult`, `deleteFailedResult` and `checkResult`. Each is typed as `p_2` and built with its bare constructor. The request callbacks push values with `k(...)`. In the delete flow, `onFailed` pushes null and reports under "deleteCharacter". `onSuccess` overwrites `result.result` with the `badAllPass` string and pushes the result either way, reporting the server message only when `code == 0`. The history flow pushes null on failure. On success with `code == 0` it pushes null and then the result. Otherwise it pushes the result. It is unclear what `p_2` and `k` are by name alone. The way they are used, with a single value, a no-arg constructor and publishing from network callbacks, matches `MutableLiveData` and its asynchronous publish.

The key choice is which publishing method `k` becomes. These values are set inside `RequestCallback` methods, which probably run on a network thread rather than the main thread. `setValue` would assert the main thread and crash there, so I map `k` to `postValue`. This applies to every call site, including the null ones. One side effect worth knowing: `postValue` coalesces values posted before the main thread runs. In the history path with `code == 0`, an observer may see only the final result and not the preceding null. I keep the call sequence exactly as it is rather than fold a behavioural change into a type cleanup. That branch deserves its own look later.

The same substitution has to happen in the sibling view models in other packages. That includes `DallaVoDataViewModel` and `CalnoVikViewModel`, whose `@JvmField` fields get the same type and `postValue` calls. It also includes `AiTaskViewModel`, which is Java and also extends an unclear `b0_2` base that I replace with `ViewModel`. I still need to check that `BaseViewModel` resolves to a proper `ViewModel` subclass. I also need to check every Activity or Fragment that observes these fields, because any call that relied on the old names would stop compiling. Those are probably the other files that need touching. The imports must switch to `androidx.lifecycle.MutableLiveData`, and the lifecycle dependency must actually provide it.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should drive each callback: failure gives null, and a delete success carries `badAllPass` as the result string whether `code` is 0 or not. History should not be covered by a test that treats its null-then-result sequence as the wanted outcome. A test should also confirm that posting from a background thread does not throw and still reaches a main-thread observer.